The HUD and menu drawing code in GameScreen is hard to follow because its local variables and parameters carry meaningless names such as image105, drawHeight106, image19, image62, sTRIDE63, u_22, and drawProgress's x2, y2, l1, l2 and l. Anyone changing the HP/MP gauges, the amount readout, the stage toggle, the item list rows or the progress bar first has to work out what each value means. I want these names to describe what they hold, with the comments matching, and exactly the same drawing and touch behaviour as today.

Today the gauge block loads image "2", stores its height in img105Height and computes drawHeight105. That is the full height when GameCanvas.player.maxHp is not positive, and otherwise height times player.lives over 25. It then draws that bottom slice. Image "3" does the same with player.mp and no max check. Further down, image95 and image80 are an icon and a digit strip for the 30000000 and 3378 readouts. image110 with image110STRIDE draws the digit 3. In the stage section, image63 and sTRIDE63 draw 1899 centred, image19 is the toggle button and image62 is the per-choice stage image. In drawItemList, u_22 is the row height. The names say nothing about what the values are for, and that is the whole problem.

I will rename by role: hpGauge, hpGaugeHeight and hpFillHeight; mpGauge, mpGaugeHeight and mpFillHeight; amountIcon and amountDigits; digits and digitWidth for the digit strips; toggleButton and stageImage; rowHeight. Every expression keeps its exact arithmetic: the 25 divisor, the 26 and 55 x offsets, the "+ 5 -" y term, the "- 8" and "+ 10" button offsets, and the "i > 0 ? 5 : 0" row spacing. Only the identifiers change. I am not touching image31, image32, image92, image86 or hpNumImage in this pass. Their roles are less obvious, and I prefer to leave them than guess wrong.

drawProgress needs the most care. Its parameters become x, y, badgeX, iconIndex and percent. The method already declares locals named x and y inside the bar branch, and in Java those would clash with the new parameter names. So those locals become barX and barY, and the icon position becomes iconX and iconY. setp becomes fullLayers, since it counts completed 25-point layers. The comment that explains the bar now has to say percent and fullLayers instead of l and setp, or it would describe names that no longer exist. Callers pass arguments by position, so renaming the parameters does not affect them. I should still check that the call sites' argument order matches the new meaning I am giving each slot, mainly that the third argument really is a badge x and the fourth a sprite index.

Scope needs a check too. digits and digitWidth are declared in two methods. I have to make sure neither method already has a variable with those names further down, and that toggleButton and stageImage are unused in the stage method. The comments still mention "gaugeMax" and "secondGauge" while the code reads maxHp and mp. I am leaving their wording alone, since they describe the behaviour correctly and this is a naming pass.

The edge cases have to come through unchanged. A negative percent is still clamped to 0. The bar still draws only for percent from 1 to 100, with barColors[fullLayers - 1] under barColors[fullLayers]. A non-positive maxHp still shows the full HP image. The stray "+ 0" on the sprite index and the "155 - 30" hit width stay exactly as they are. Tidying those would change code, not just names.

A test should pin down that output is identical. For drawProgress with percent 60, the fillRect calls should be a 56 px barColors[1] fill followed by a 22 px barColors[2] fill. Percent 0 and negative values should produce no fills, and 100 should use barColors[3]. For the HP gauge, a 50 px image with lives 10 should draw a 20 px slice at y 35. Item rows at lineHeight 16 should still sit at 0, 21 and 42 from listTop.